The shared startup configuration in the common module has three problems. When the app runs on a JVM host, where classes sit in directories on the class path rather than in dex files, ARouter finds no route tables, so navigation fails. Network setup can read the base URLs before they are loaded, depending on which module's startup runs first. The startup also calls the logging, leak-detection, EventBus, image-picker, skin and router libraries through names whose meaning is unclear, and it still uses the old preferences and toast helpers. Routes should resolve and URLs be ready in every case.

Right now `onCreate` applies the language and then sets up the logger, router, toast helper, preferences, screen utils, Timber, skin, image picker, EventBus, network and the extra steps. `initNetwork` depends on the URLs in `AppUrls`, but this config never loads them; it relies on `MRConfig` having done it first. The module `onCreate` calls run in meta-data key order, not manifest order, so nothing guarantees `MRConfig` goes first. I'll call `AppUrls.loadUrls()` at the top of this `onCreate` and add a comment saying why. The alternative is renaming meta-data keys to force an order, which would be fragile and would hide the dependency. Loading twice should be harmless, but I still need to check that `loadUrls` has no side effects when it is called a second time.

For routing, `ARouter.init` finds the generated `ARouter$$Root$$…`, `ARouter$$Interceptors$$…` and `ARouter$$Providers$$…` classes by scanning the APK's dex files. On a JVM host the classes live in directories, so the scan finds nothing. ARouter also keeps a cache of table class names in the `SP_AROUTER_CACHE` preferences under `ROUTER_MAP`, tied to `LAST_VERSION_NAME` and `LAST_VERSION_CODE`, and it reads that cache at init. I'd rather feed that cache than fork or subclass ARouter's loader. So before `ARouter.init` I ask the class loader for every `com/alibaba/android/arouter/routes` resource. For each `file:` URL I list the directory and keep names that match the three table prefixes followed by word characters and `.class`. I strip the six-character suffix and prefix the dotted package to get class names. I then write the set together with the current version name and code from `PackageInfo`, since ARouter probably treats the cache as stale when the versions differ.

There are several edge cases. In a normal APK, and for jar URLs, the protocol is not `file`, so nothing is collected. `File.list()` can return null, which I treat as empty. If the set ends up empty I return without touching the cache, so a real device keeps ARouter's own behaviour. Any exception is only logged under "BaseConfig", because startup must not fail over this. The write uses `apply()`. ARouter reads the preferences object it gets from the same name, so it should see the pending values, though that is worth confirming.

The rest of the file moves to the libraries' proper APIs. The router uses `ARouter.openLog`/`openDebug`. The logger setup uses `LeakCanary.isInAnalyzerProcess`/`install`. EventBus uses `throwSubscriberException(...).installDefaultEventBus()`. The image picker uses `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit` and `setOutPutX/Y`. The skin setup uses `SkinCompatManager.withoutActivity` with the material and card-view inflaters plus `loadSkin`. Timber uses Orhanobut's `PrettyFormatStrategy`, `AndroidLogAdapter`/`DiskLogAdapter` and `Timber.plant` with a `log` override. The values passed and the release-build priority filter stay as they are. Timber also gets an explicit import.

The helpers are renamed alongside this: `ToastUtils2` becomes `ToastManager`, `AppPreferences` becomes `DalvevexPrefs`, and `OfficePreferences` becomes `LinghuiPrefs`. Every caller in the project has to follow, as `AppUtils` already does with `DalvevexPrefs`. I need to search for any remaining references to the old names.

A test on a JVM host should pin three things down. After startup, `SP_AROUTER_CACHE` should hold the expected table class names and the package's version, and navigating to a known route should resolve. When the URL-owning module starts after this one, `initNetwork` should still see loaded URLs. On a device build, or whenever no directory tables are found, the cache should be left untouched.